Lights added through the device-list scan currently have no name. They should appear in the device grid with a readable name, such as "Light 3", that is built from the kind of device and its mesh address. That same name should also be pushed to the cloud as part of the home's data. Today a freshly paired light has no label users can recognise, and the stored home data has no name for it.

Device.getName returns the raw name field, and a light that has just been paired from the factory has never had one set. The grid cell's item_device_name therefore ends up blank. The place data pushed for the home also carries no name for that device. The fix is to give getName a fallback for when name is null: the kind, which is "Remote" for device types 241 and 242, "Socket" for 160 and 161, and "Light" otherwise, followed by the mesh address. I am choosing this over writing a name at pairing time because every caller gets the fallback, including older saved devices that never had a name, and a name the user has already set still wins. Whether the cloud serialisation goes through getName or reads the field directly still needs a look.

In AddDeviceTest's scan scenario I need the home id, so I keep the value returned by AppDriver.demoHome. Then, for each factory light that gets added, I read the text of item_device_name from that light's grid cell. I assert that the text is not empty, and that AppDriver.cloud().getProperty(home) contains that name as a quoted string. This tests both the UI and the pushed data against the same visible value, without hard-coding the naming format.